Tapping certain items in the menu's child list crashes the app. A very short link can crash it, and so can an item with no link at all. A tap on such an item should be ignored or handled quietly, not bring the app down.

In the click handler of MenuChildrenAdapter, the non-category branch logs a "slug" with url?.subSequence(1, url.length - 2). For a url of length two or less, the end index falls below the start, so subSequence throws before the redirect logic even runs. I'm replacing it with drop(1) then dropLast(2). That yields the same slice for normal urls and an empty string for short ones, so the log can never crash. In the else branch, MenuRedirect is built from childItem?.href!!, which throws if the child or its href is null.

I could skip the whole click up front when childItem is null. But the listener uses href only in this branch, so an elvis that returns from the setOnClickListener lambda does the job right where the value is needed. When it bails out, selectedMenuRedirect stays unchanged and the rest of the listener is skipped. Tests should click items whose url is one or two characters and an item with a null href, and check that nothing throws.